The protobuf message classes in the editor SDK, and in the other message files alongside them, serialize through buffer methods with single-letter names such as b, d, i, a, c, w, v and k. Nobody can tell from a call site whether a field is written as a string, a message or an int32. That makes it hard to confirm that writeTo, computeSerializedSize and mergeFrom agree with each other. I want every call site to say plainly what it writes, sizes or reads. The bytes on the wire and the computed sizes must stay exactly as they are.

Today PrivateRemuxInputParams, PrivateRemuxParams and PrivateRemuxResult call the nano buffers through short, unclear method names. On the output side, output.b(1, path) writes a string, output.d(2, fileTimeRange) writes a nested message and output.i(3, type) writes an int32. The static sizing side uses a, b and c for the same three kinds. On the input side, w reads the tag, v reads a string, a(msg) merges a nested message and k reads an int32. The comments in these classes stress that computeSerializedSize has to skip exactly the fields writeTo skips, but the opaque names make that match hard to check by eye.

The real trap is overloading. The same letter means different things depending on receiver and arguments. The static b sizes a message, while the instance b writes a string. Elsewhere the instance b with a boolean writes a bool, as in the JNI params' optimize field. The static a sizes a string with a tag, a bool, or a string with no tag, depending on its parameters. A mechanical text replace of one letter would therefore be wrong. Each call needs its descriptive name chosen from its argument types and receiver. So here output.b becomes writeString, output.d becomes writeMessage and output.i becomes writeInt32. The static a becomes computeStringSize, b becomes computeMessageSize and c becomes computeInt32Size. On the input side, w becomes readTag, v becomes readString, a becomes readMessage and k becomes readInt32.

I considered adding descriptive wrapper helpers inside each message class. I prefer calling the buffers by descriptive method names directly, so every message file uses one vocabulary. That matches the other message classes changing in step: the JNI params, TelemetryEvent with its UInt64 and UInt32 sizing, and CameraSettings with writeEnum and writeBool. Behaviour must be untouched. Every condition stays as it is: empty-string checks, null checks and non-zero checks. The switch on tags 10, 18, 24, 8, 26 and 32 stays the same, as does the rule that type only stores the values 0 to 2 while flags stores anything.

One spot deserves care: the repeated inputs loop in PrivateRemuxParams.mergeFrom. Inside it, the tag read between elements is called for its side effect and its result is discarded. That consumes the next field-1 tag before the following message. It must become readTag, not readMessage or anything else, and the final element is read without a trailing tag read. Similarly, the comment in PrivateRemuxInputParams.mergeFrom still mentions WireFormatNano.b for skipping unknown fields. Whether that class gets the same treatment probably needs a look, but I do not change that path here.

Beyond this file, the buffer classes themselves must expose these names, and every other generated message class has to switch over in the same pass. Anything still calling the old letters probably fails to compile, which at least makes stragglers easy to find. I still need to search the project for remaining callers.

Tests should pin down byte-for-byte equivalence. For each of the three messages, serialize a populated instance and check that computeSerializedSize equals the number of bytes produced. Check that a round trip through mergeFrom restores path, fileTimeRange, type, output, comment, flags and result. Include a PrivateRemuxParams with several inputs to exercise the tag-consuming loop. Include a type value outside 0 to 2 to confirm it is still ignored. Also check that cleared defaults, such as an empty string, a null message and zero, produce no bytes.